The SMS rate limiter's "too frequent" check compares against whichever record the database happens to return first rather than the most recent send. That record may be an older one, so a rapid repeat send can slip through. The interval check should always measure against the latest send.

Right now the query pulls every ShortMessageRecord for the phone number and operate type whose TIMESTAMP falls within the limitedTime window. It then checks whether list.get(0).getTimestamp() plus timeInterval is still in the future. Nothing fixes the order of the rows, so get(0) is whatever the database hands back first, often the oldest send in the window. Suppose the oldest send is far enough back but another send came seconds ago. The interval check passes, and only the count limit against getTimes() can stop the request.

The smallest fix is to add a descending order on TIMESTAMP to the existing query wrapper, so that index 0 is the newest record. I could instead take a max over the list in Java, but ordering in the query keeps the check readable. The comment should say the list is newest first. The count check uses list.size(), so ordering does not affect it. A test should insert an old record and a very recent one for the same number and type, then confirm the send is refused as too frequent.